Repositories build their Retrofit services through several different entry points: ApiFactory in two packages, ApiClient, and RetrofitBuilder. Each has its own createService call. We want every repository to get its services from one shared provider, so there is a single place to configure and maintain networking.

Today CommentSubmitter lazily builds MultipartUploadApi with ApiFactory.dataService.createService. That factory is one of several parallel ones in the app. The others are another ApiFactory under the http package, ApiClient and RetrofitBuilder. Each repository reaches its services through whichever one it happened to import. I am moving this file, along with its sibling repositories, to RetrofitProvider.dataService.create. That keeps the same data service and the same lazy construction. The only things that change are the import and the call.

I keep the apiLazy wrapper and the dataApi delegate as they are, so the service is still created on first use. I do not build the service eagerly. Other call sites map to different provider services. One example is pcfService, which becomes pcfJsonCategoryService. So each one needs checking so that it lands on the matching backend. A test should confirm that MultipartUploadApi still resolves against the data service, and that nothing is created until dataApi is first touched.